The JSP upgrader mangles some expressions and form actions. An expression that merely contains a controller's name somewhere, not as its leading prefix, gets wrongly rewritten. A bound form whose path has no conversation mapping loses its existing action. Both cases should be left untouched.

Today the conversation rewrite locates the controller with expression.indexOf(controller.getName()). That matches the name anywhere in the expression, including inside another identifier or after some other prefix. The code then skips the name plus one character and assumes a conversation name starts there, so unrelated expressions get "Ctl.Conv" rewritten incorrectly. I want a match only when the expression begins with the controller name followed by a dot. I set index to 0 in that case and -1 otherwise, which keeps the existing index arithmetic and the loop over getConversations unchanged. Checking the trailing dot also stops "CtlX.Conv" from matching controller "Ctl".

In the bound-form branch, getConversationActionMapping can probably return null when the path does not map to a conversation. The code assigns that null to actionMapping anyway, derives conversationName from it and writes it back as the action attribute. That wipes out the original action. I'll hold the result in a local and only apply it when it is non-null, so actionMapping and conversationName keep their earlier values. Tests should cover an expression with the controller name mid-string, a prefix-only name collision, and a bound form whose path has no mapping keeping its action.